The per-game remote config gives us only a game type, a name and ad settings. The AlphaCross word games need remote tuning too: how many seconds a continue restores, whether fever mode is on, and a list of stages, each with a level range and block size. Without these, the values stay fixed in the app.

Today GameConfig is a Gson data class whose fields are game_type, name, reward_ad_unit_id and ad_type, plus a gameType() accessor and the reward-ad helpers. The AlphaCross activities are growing to include continue dialogs, fever handling and stage progression with hBlock/vBlock grids and levels. They need these values to come from config rather than being hardcoded. I'll add continue_bonus_second, defaulting to 30, and fever_enabled, defaulting to true. Both stay private behind accessors, which matches how type is handled. I'll also add stage_list as a list of a nested Stage with level_range ("1-1") and block_size ("3x3") strings.

Gson can skip Kotlin defaults when the class has no no-arg constructor. Every parameter here has a default, so that should be fine, but it's worth checking. Parsing "1-1" and "3x3" is left to the callers, and they must handle malformed strings and an empty list. A test should deserialize JSON that lacks the new keys and confirm the values come back as 30, true and an empty list.